Opening an album from search, or from a track on its page, is unreliable. The album page only ever asks Deezer for the album's details, so an album Deezer cannot return shows no tracks and no clear error. Finding a track's album from its title and artist runs its own search, which can pick a different album than the one the app opens for that track elsewhere. Album pages should load through the same sources and fallbacks as the rest of search, show the same failure message, and still not refetch albums already opened.

Today AlbumCache is a process-wide object holding up to 50 albums in a map. getOrFetchNow returns a kept album when it has tracks. Otherwise it calls api.getAlbumDetails on Deezer alone, and when that gives nothing it falls back to whatever partial entry is kept. resolveAlbum fetches preferredAlbumId the same way. Failing that, it searches Deezer albums by artist and album name, then by artist and track title, then matches on coverUrl, and stores what it picks. That is a second way of resolving an album, beside the AlbumDetailsFetcher and openAlbumForTrack that the coordinator already uses. The two can disagree, and a Deezer miss leaves the page empty.

Rather than teach the cache more sources, I want it to delegate to what already exists. AlbumDetailsFetcher already tries the backend, Deezer, iTunes and then a search by title, and shows the album itself. openAlbumForTrack already finds and loads a track's album. Both need the SearchViewModel. So AlbumCache becomes an internal class built with its coordinator. Inside SearchViewModel I keep a private property named AlbumCache, with the naming warning suppressed, so the existing calls such as cacheAlbum and the loads read the same and compile unchanged. The map and store move into a companion object. That way the cache stays shared for the process, and going back to an album still avoids a fetch. An instance store forwards to the companion one.

getOrFetchNow still returns a kept album when it has tracks. Otherwise it runs the fetcher. If a message is left in selectedTrackFlow, it throws that message as an IllegalStateException so the load can show it. The flow name is unclear for that use, but it is where the fetcher leaves its text. If there is no message, it returns albumDetailFlow's value and stores it. The api parameter stays so callers keep compiling, marked unused. One edge needs a look: whether albumDetailFlow can still hold a previous album when the fetcher neither succeeds nor sets a message.

resolveAlbum becomes thin. With a preferredAlbumId it returns an Album carrying only that id, with no fetch. Otherwise it builds a Track from the hints and coverUrl and passes it to openAlbumForTrack with its flag set to false. It records the id given to the callback and returns an id-only Album, or null. Callers therefore get a stub and must load the album by id. The pick helper stays for its other uses, and getCover is untouched.

Elsewhere, MainViewModel probably no longer needs its onSavedAlbumLoaded callback, since loading goes through the fetcher now. The album page subtitle in AlbumSaveTest changes from the full date to the year, "2023 · 4 brani · 13 min". That is probably because the fetcher's path formats the date that way. I should confirm that before updating the expectation.

Tests should pin down several things. An album opened once is served from the store the second time without a fetch. An album Deezer cannot return still loads through a later source. A total failure surfaces the fetcher's message rather than an empty page. resolveAlbum returns the same album id that openAlbumForTrack opens for that track. The save flow in AlbumSaveTest should still list the four tracks and save the album.